The subway station detail screen no longer lines up with the classes it depends on. The presenter proxy, the timetable info view, the exit map wrapper, the line badge helper, the distance text helper and the detail view interface now use different method names, so the screen no longer builds against them. It needs to build and run again, showing the same arrivals, transfer badges, timetable and exit map as before. The distance to the station should appear in the short distance format, and "정보없음" should still show when there is no distance.

SubwayDetailActivity sits on top of several collaborators and calls each one by a method name it no longer has. In onCreate it builds a SubwayPresenterProxy and connects it with attachView(this). For the distance it uses TransportTextUtil.formatDistance. Transfer badges are drawn with SubwayUtil.setLineIcon, the exit map is recentred with moveCenter, and a map touch is sent on through presenter.onMapClick(). The timetable view is driven through setTime and bindStation. The activity also overrides updateTimetable from the detail view interface. The neighbouring classes have been renamed around it. The timetable view now exposes setPresenter, setRoute and updateRealTime. The home fragment's exit map calls moveToCenter. So this screen is the piece left calling names that no longer exist.

I'll rename at each call site and leave the logic around the calls alone. Wrappers or deprecated aliases on the collaborators would also restore the build. I don't want that: it keeps two names for every operation, and the fragment and the timetable view have already moved to the new names. The proxy is now set up through createDetailPresenter(this). The proxy still has to be assigned to presenter before initMapView, because setupTimetable hands it to the timetable binding. Both SubwayUtil calls become applyLineBadge with the same arguments. That covers the initial call with false in showArrival and the later one with true in showCongestion. All four moveCenter calls become moveToCenter. The longitude-first argument order stays as it is, and so does the comment explaining that TMapPoint takes latitude first. I'll update that comment to the new name. The touch handler on ACTION_UP calls onMapClicked.

The timetable path needs the most care. The interface method the activity overrides becomes showRouteInfo(timeKey, lineKey, time). Inside it, the call that used to be setTime(timeKey, time) goes to setRoute. Judging by the timetable view's javadoc, setRoute recolours the header backgrounds from a line name and a subway code. I'm still passing timeKey and time into it, so I should check that this pairing is what the view expects, not assume it. The two real-time refreshes become updateRealTime(stationInfo, viewModel). That method returns early when either argument is null. The activity sets viewModel to null in one path, so a null there now silently leaves the view's stored state unchanged.

For distance, the branch stays the same: a value greater than zero is formatted and anything else shows "정보없음". The formatter changes to formatDistanceShort, which is the one intended visible difference. I need to look at what the short format produces for small and large values so the label still fits the layout.

Edge cases remain where they were. transferBinding is only assigned in showArrival, so showCongestion still depends on that call happening first. timetableBinding can be null, and every timetable call stays behind its null check, with the real-time ones inside runOnUiThread. The exit marker is still added under "EXIT_POINT". Outside this file, the detail view interface has to declare showRouteInfo. The detail presenter has to expose onMapClicked. SubwayPresenterProxy needs createDetailPresenter, and the map wrapper needs moveToCenter. Any other implementer or caller of updateTimetable also needs a look.

Tests should check a few things. The activity compiles against the renamed interface. A positive distance renders through the short formatter, and zero or a negative value renders "정보없음". showArrival followed by showCongestion leaves lineView visible. A touch-up on the exit map reaches onMapClicked. Selecting an exit recentres the map on that exit's coordinates with longitude first.